Recording a video from a questionnaire does not work. The camera app picks its own location for the clip and hands back a content reference, but we only ever look at the file we planned to use, so the answer ends up pointing at a file that may be empty or missing. Separately, on a device set to Turkish, audio and video requests fail because the media type name does not match. Video answers should hold the recorded clip, and every media type should work in any device language.

When the questionnaire page asks for media, the activity turns the "type" string into a `CreateMedia.MediaType` with `toUpperCase()` and `valueOf`, picks an extension, and builds `mediaFile` under the media folder. `onActivityResult` assumes the capturing app wrote to `mediaFile` and passes its path to `Wrapper.addMedia`. That holds for audio and photo. For video, the camera app chooses where the recording goes and returns a content Uri in `data.getData()`, probably without writing to our path. So the engine gets a path with no clip behind it.

I could try to make the camera write straight to our path. But the returned Uri is what we can actually count on, so copying its content is more robust. When `requestCode` is `CreateMedia.CAPTURE_VIDEO_REQUEST`, I open that Uri through `getContentResolver().openInputStream`, copy it in a buffer loop into a `FileOutputStream` on `mediaFile`, then close both streams. After that the existing `Wrapper.addMedia` call runs unchanged. An `IOException` is caught and printed rather than crashing the interview. The other request codes keep their current path untouched.

The locale problem is separate but surfaced by the same flow. Under Turkish rules, `toUpperCase()` turns the "i" in "audio" and "video" into a dotted capital I, so `valueOf` throws. Using `Locale.ROOT` fixes that.

The test should run under a Turkish qualifier and cover audio, photo and video. For video it should register an input stream for a content Uri, deliver it as the result, and check that the page's HTML carries the filename.